The recent orders screen misbehaves in several ways. Scrolling near the end of the list fires the next-page request again and again while one is already in flight. It also keeps asking for pages after every order has been loaded. When the fragment's view is rebuilt, the year filter shows "Last 6 months" and the year entries more than once, and the orders list can come back empty even though data arrives. An image that finishes loading is hidden right away instead of shown. All of this should be fixed so paging, filtering and the banner behave predictably.

The scroll listener computes listLastIndex as the adapter's item count minus one. It calls viewModel.s with page (listLastIndex + 1) / pageSize whenever totalOrders exceeds pageSize, totalOrders exceeds listLastIndex, listLastIndex is above zero, and the last visible item is within half a page of the end. The existing comment already admits the request can repeat on every scroll event past that point. Nothing records that a page is pending, so each scroll tick asks for the same page again. The bound is also off by one. When every order is loaded, listLastIndex equals totalOrders minus one, so totalOrders > listLastIndex still holds and the listener keeps requesting a page past the end.

I'll compare totalOrders with the loaded count, listLastIndex + 1, to fix the bound. For the duplicates I'll keep a fragment-level flag. It is set just before calling viewModel.s and checked first in the condition. It has to be cleared on both outcomes, or one failed request would stop paging for good. So I clear it at the top of the OrderListData observer and in the error branch, next to hideProgressHUD. I considered debouncing scroll events or tracking the last requested page number. But the flag tied to the response is simpler and matches when the next request is actually safe. One edge case still needs a look: I'm assuming every request ends in either a data emission or the error state. If the view model can drop a request silently, the flag would stay set.

The other problems come from the fragment outliving its view. yearOptions is a property on the fragment, and setupYearSpinner only appends to it. So each time the view is recreated, "Last 6 months" and the year list get added again. Clearing the list at the start of setup fixes that. The orders adapter is also a fragment field. In the branch that reuses the existing adapter, the new RecyclerView in binding.Q probably has no adapter attached, so ordersAdapter.g updates data nobody displays. Before updating, I'll check that the RecyclerView's adapter is ordersAdapter, and if not, attach it and set fixed size the same way the other branch does.

In the image load callback, the drawable is set on binding.H and then the view is set to GONE. That hides the image as soon as it is ready, which is clearly unintended. It should become VISIBLE.

Tests should pin down four things. Repeated scroll events near the end produce a single call to viewModel.s until data or an error arrives. No request is made once the loaded count equals totalOrders. After the view is recreated, the spinner has no duplicate entries and the list shows its orders. A loaded image ends up visible.